When the similar-artists lookup for a mix fails, for example with no network, the mix dialog breaks instead of degrading. The exception escapes the background coroutine, and the play button never becomes usable. The dialog should survive a failed lookup and show a mix with no artists. The play button should be wired and touched only on the main thread, alongside the other view updates.

Right now the coroutine runs on Dispatchers.IO and calls lastFMRestClient.apiService.getSimilarArtists(artist) with nothing around it. When that call throws, as it would with no connection or a bad response, the exception leaves the launch block. The withContext(Dispatchers.Main) section that builds the chips and sets button.isEnabled never runs, and the failure probably brings the app down. There is a second problem. button.setOnClickListener sits after the withContext block, so it runs back on the IO thread, which is wrong for a view. It also means the listener is attached only after the button has been enabled.

I'll wrap the lookup and the per-artist collection loop in a try/catch on Exception and print the stack trace. The songs and artists collections then stay empty or partly filled, and the main-thread block still runs. I'm catching broadly rather than just IOException because parsing errors or missing fields in the response should degrade the same way. I'll move the click listener inside the main-thread block, before isEnabled is set to true, so the button is never enabled without a listener. The queue still gets a copy of songs. A test should fake a failing lookup and check that the dialog enables its button with no artist chips. The empty-songs case passed to openAndShuffleQueue still needs a look.